When submitting feedback fails, the feedback screen closes anyway. The user loses what they typed and is never told the message wasn't sent. A failed post should keep the screen open with the text intact and show a toast saying submission failed.

Today Module2_FeedbacksActivity posts the message and contact through NetWorkService.getPost, and both callbacks finish the activity. The comment there even says the screen closes whether or not the post succeeds. So errorMsg treats a failure exactly like a success. The fix is narrow: in errorMsg, stop calling finish() and show "提交失败，请稍后重试" through ToolsShowUtil.ToastShow. The success path stays as it is, and the comment needs rewording. I'm not adding retries or parsing the response body, since the body is still ignored.

The feedback test in FeedbackAboutTest already covers an empty submission that stays open. I'll add a failing-post case to it by pointing AppConfig.BASE_URL at a path that doesn't exist, restoring it in a finally block. Then I wait for the failure toast and assert that the activity isn't finishing and that etYj still holds the typed text.